In the test encodedFrameDecodesToItsData, the test frame is built twice: once to encode and again to copy its header. This duplicates work and could let the header and the encoded body drift apart. The test should build the frame once and use that same frame for both steps.

The test calls frame(0, checksum(DATA), DATA) once as the input to StreamCodec.encodeBytes and then calls it again as the source for System.arraycopy, which copies the first 22 bytes into the header. That header is joined to the encoded bytes and fed to DecodingInputStream. If frame ever returns something different between the two calls, the header would not match what was encoded, and the failure would be hard to trace. Even if it is deterministic, building the frame twice is redundant and hides the intent that the header and body come from the same frame.

I plan to keep the frame in one local variable and use it for both encoding and the header copy. I need to check that encodeBytes does not change its input array in place. The codec probably encodes into a new array, but if it wrote into the frame, the header copy would see modified bytes. The assertions stay the same: state.major is 1234, state.minor is 5678, the encoded bytes differ from DATA, and decoding returns DATA.